The accessor for a view model's coroutine scope sits in a catch-all utility class, AppUtils2, whose name says nothing about what it holds. Callers that launch work in viewModelScope should reach it through a clearly named, view-model-specific home, so the code is easier to read and find.

Today HomeViewModel.dispatchEvent launches SessionJobCoroutine through CoroutineBuilders.launch, using the scope it gets from AppUtils2.getViewModelScope(this). The behaviour is fine. Because the scope is tied to the view model, the job is cancelled when the view model is cleared, and each call starts its own coroutine. The trouble is only where the accessor lives. AppUtils2 is a vague grab-bag name, so the call site does not say it is view-model specific. I am pointing callers at a ViewModelKt holder instead. I am not wrapping the launch in a new helper, because the call shape should stay exactly as it is.

The same accessor is used elsewhere, so the import and call have to move together in HomeNavListener, PortfolioViewModel and PortfolioAssetViewModel. I still need to search for any other users of AppUtils2. A test should confirm that dispatchEvent still returns a job that is cancelled when the view model is cleared.